Every test case and start-behaviour class explicitly casts the result of createMTC, createSystem and ComponentInterface's init back to the type of the object it was just called on. The casts are noise, and they turn what could be compile-time type errors into runtime failures. The wanted outcome is the same component wiring with these calls used directly, with no behaviour change.

In SimTimeWaitTestCase, a fresh TTCN3_STtestComponent is created only so createMTC can be called on it. The result is cast to TTCN3_STtestComponent and passed to testComponent.set. The system component follows the same pattern with createSystem. In the launcher, new ComponentInterface(this.RB).init(ci) is cast back to ComponentInterface before being handed to on. The casts probably exist because these methods once returned a broader type. If they now return the receiver's own type, and set and on accept that, the casts do nothing. Worse, if the types ever stop matching, a wrong value gets through the compiler and only fails when the test runs.

I will drop each cast and pass the call result straight through. I will keep the throwaway instances and the argument order to body_of_SimTimeWait as they are. The real edge case is compatibility: the declared return types of createMTC, createSystem and init still need a check to confirm that set and on take them without a cast. The same pattern needs the same treatment in SimTimeWaitStartBehavior, the PingPong and RealTimeWait classes, MTCBehaviorFactory and PingPongSTTestCaseFactory. A clean compile is the main check. Running each test case should then give the same verdicts as before.